The test helper that logs in and waits for the home screen fails with "home screen not loaded" whenever the home screen stops at an update alert and never shows its content. Tests that hit that alert after logging in should still get the home screen back.

Right now `logIn` builds `HomeScreenActivity`, takes the first child of the content view as the root, and idles until that root is `View.VISIBLE` and the stored auth token is non-empty. When the home screen shows an update alert instead of finishing its load, the root probably never becomes visible. The wait then times out and the assertion fails, even though the login itself worked and the token was stored.

I'll widen the ready condition to accept either a visible root or `screen.getIsAlertVisible()`, and keep the non-empty auth token check required in both cases. The parentheses matter, so that the token check still applies to the alert path. I'll also update the Javadoc to mention the alert stop. Tests that depend on this should still check that a run blocked by an update alert returns the screen and does not fail, and that a normal load still returns once it is visible.